The replies/toolbar content still treats its paged data as the old `Replies` model. It asks `Replies.pageCount` for the number of pages and draws the page picker from `SettingsPage`. The data that reaches this composable is now a chapter page object that carries its own page total, and the shared page picker has moved into the list-row components. This content should read the page count from that object and use the shared picker. The picker should still appear only when there is more than one page.

Right now this lambda casts `o1` to `Replies`. It decides whether to show the page selector by testing `Replies.pageCount(parent) > 1`, and it passes that same count as `pageCount`. It then calls `SettingsPage.pageSelector` with the current index from `pageState` and a remembered `ReplyCountLambda` that updates that state. The caller probably passes a `ChapterPage` now, so the cast to `Replies` would fail at runtime. The picker is also meant to live with the shared list components, not inside a settings page.

My fix is to cast `o1` to `ChapterPage` and read its `total` field for both the visibility test and the count passed on. I could keep a static helper in the style of `Replies.pageCount`, but the new model exposes the total directly, so a wrapper would add nothing. The selector call changes to `ListRows.pageSelector` with the same arguments: current index, count, the change callback and the composer. The imports change with it.

The threshold stays a strict `> 1`, so a single page or an empty result still takes the `else` branch and its replace group. The group keys and the remember logic stay as they are, so recomposition behaves the same. I should still check that `ChapterPage.total` means pages, not items, and that `ListRows.pageSelector` takes the same parameters. A test should confirm that the selector is hidden when `total` is 1, shown with the right count when `total` is 2 or more, and that choosing a page updates `pageState`.